Report items cannot carry the A/B test key, so analytics cannot split events by experiment. Some callers also need an event sent right away without going through the existing shouldReportNow flag. We want both supported so that experiment-driven events are attributed correctly and can be flushed promptly.

ReportItem is a data class of optional fields that get copied into a map with snake_case keys. accountSource becomes "account_source", keyword becomes "search_key", and null values are skipped through let. There is no field for the A/B test key, so experiment attribution gets lost. Sending right away is controlled only by shouldReportNow, which goes through setShouldReportNow. I'll add a nullable abtKey, defaulting to null, and write it as "abt_key" right after account_source. This follows the existing pattern, so a missing key adds nothing to the map.

For sending right away I'll add a reportImmediately flag, default false, and pass shouldReportNow || reportImmediately to setShouldReportNow. Reusing the existing mechanism avoids a second path for sending. It also means setting either flag is enough, and since both default to false, existing callers see no change. A test should check that abt_key appears only when set. It should also check that setShouldReportNow gets true when either flag is true and false only when both are false. The call sites that should set these flags probably still need a look.